Herb potions from the mod cannot be brewed in a brewing stand. The herb brewing logic gets bootstrapped at common setup, but the stand never offers the recipes, so putting herbs and potions in it does nothing. Players need to brew these potions in a normal brewing stand, as they do vanilla ones, or the herbs have no use.

CommonModEvents already has a common-setup handler that runs HerbPotionBrewing.bootstrap() inside enqueueWork. From here it is probably only preparing the mod's own herb-to-potion data. No brewing recipe gets handed to NeoForge's brewing system, so the stand never sees the herb combinations. NeoForge now builds its brewing recipe set through RegisterBrewingRecipesEvent, and the builder from getBuilder() takes custom recipe objects. The fix is a new @SubscribeEvent handler in the same class that adds a single HerbBrewingRecipe, which checks against HerbPotionBrewing's data. That is better than pushing the herbs in through the setup handler, since setup-time mutation is not how the brewing set gets built.

The bootstrap call stays where it is. HerbBrewingRecipe probably needs that data filled in before the stand asks it for a match, and I still need to confirm the order. I also need to check that HerbBrewingRecipe exists, with the input, ingredient and output methods the builder expects. Tests should cover: a herb plus a valid base potion gives the right result, non-herb ingredients are refused, and vanilla recipes still work.